Starting a stage from the level select takes the same four harness calls each time: pick the stage item, wait for its intro screen, press select, then wait for the race to start. The career test repeats that sequence for three stages, and the post-race score test does it again. I want stage starts to read as one step, so the tests stay short and a change to the flow is made in one place.

Right now each stage start in the career test is four calls: choose(textId), atScreen(-21), press(SELECT), go(). This happens for stages 1, 2 and 3, with text ids 35, 18 and 19. The post-race score test does the same thing with 35. Only the text id differs between copies. If the intro screen or the start handshake ever changes, every copy has to be found and edited. Having the four calls written out also hides what the test is checking, which is the assertions that follow on gameMode and aiCarCount.

I'll add a static helper on GameHarness that takes the text id and runs those four calls in the same order. Then I'll replace every copy with a call to it. I'm not folding the choose(68) and atScreen(-22) steps into it, because those belong to getting to the level select, and stage 1 reaches the select screen a different way. The assertions that follow, gameMode 1 and 2 and aiCarCount 1, still pin the behaviour, so passing tests confirm the helper does what the inline sequence did.